The change-transaction-PIN fragment is awkward to read and maintain. Its text watchers on the PIN fields and the OTP field declare their callback parameters as i, i1 and i2, which says nothing about what they are. onResponse copies its JSONObject into a second local that adds nothing. The Intent locals are named i. Please make this code readable. Parameters and locals should say what they hold, and no state should be left that only duplicates another. Behaviour must stay exactly as it is, since this screen controls PIN changes and OTP validation.

Right now the fragment attaches anonymous TextWatcher implementations to oldPinInput, newPinInput, confirmPinInput and otpInput. Each onTextChanged and beforeTextChanged takes its ints as i, i1, i2. The bodies only look at charSequence.length(), comparing it against defaultPinLength, pinLength or 4 to choose a label colour. beforeTextChanged does nothing. So the names don't matter to behaviour, but they hide the TextWatcher contract, and whoever reads it later has to look up the argument order.

I'll use the platform's own meanings. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. The order differs between the two callbacks, so I'll check each one rather than copy-paste one signature everywhere. Swapping before and after would mislead the next reader even though nothing uses them today. Only parameter names change. The signatures still override the interface methods, and the bodies stay untouched.

onResponse starts by assigning response to a local responseJSON and then uses only that local. The alias is never reassigned, so I'll drop it and read from response directly in every branch. That covers ChangeTransactionPinService, OtpGenerationService, the resend branch that increments resendCount, and validateOTPService. The has("status")/getString("status") checks against "00" and "01", the getString("msg") reads and the getJSONObject("responseParameter") lookups stay as they are. The progressDialog dismissal stays first, and the try block is unchanged. I considered folding the repeated status checks into a helper, but that moves logic around. This pass should stay a pure rename so it's trivially reviewable.

The Intent local named i appears in the success branch of ChangeTransactionPinService and in onClick for txtResetTransactionPin. I'll rename it intent in both places. The extras stay identical: parent_activity, SuccessMessage, the conditional flowIdentifier only for the ActivationFragment flow, and TPIN_EXPIRED. One thing to watch is that i no longer shadows anything meaningful. In onClick the new name must not clash with another local in scope. From the method's structure it probably doesn't, but the compiler will tell me. I'll keep the surrounding comments and the existing formatting quirks, such as flowIdentifier != null&&, so nothing unrelated changes.

Edge cases are few because semantics don't move. The saveTpinLength call still happens only after status "00". resendCount still increments on every resend reply whatever its status. resendTimer is still cancelled before a new OtpCountdownTimer starts. submitChangePin is still called only after the OTP validates, or directly from onClick when no OTP is needed. maskedOtp remains an unused local in two branches. I'm leaving it alone rather than widening scope.

Testing should confirm behaviour is identical. A unit or instrumentation test that feeds onResponse JSON with status "00", "01" and another value for each request tag would pin down the snackbar text, the dialog tags, the intent extras, and that flowIdentifier is attached only for the activation flow. It should also check that resendCount rises on failed resends. For the watchers, typing below and at the required length should flip the label colour as before.